Text rows built from the text item model can set max lines, height and padding, but not the spacing between lines. Dense multi-line text looks cramped. Callers need a way to ask for extra line spacing in dp on a text item. Items that set nothing should keep the layout's default spacing.

Today the presenter reads the model's maxLines, height and padding and passes each to the view when set. Nothing carries line spacing. So a screen that wants looser text has no way to express it through the model. I add an int lineSpacing to TextViewItemModel, in dp, with the usual getter and setter. The presenter applies it only when it is greater than 0, the same guard maxLines uses. That keeps the default of 0 harmless: the TextView's own spacing from XML or style stays untouched. I don't follow the padding convention, where 0 still counts as set and zeroes everything. I also pick an extra-pixels value over a multiplier, because the callers think in dp.

The contract's View interface also needs a setLineSpacing(int spacingDp). TextViewViewHolder implements it with a null check on textView. It converts with DimenUtils.dp2px and passes a multiplier of 1.0. Any other implementers of the contract will need the method too, and those still need a look. A test should check that 0 and negative values never call the view, and that a positive value reaches setLineSpacing unchanged.